Across the test sources, imports of helpers such as idleUntil, find, popup, opened and started were prepended to the top of each import block, out of order. That leaves import ordering inconsistent and trips formatters and lint. The import blocks should be restored to normal lexicographic order.

In the membership test, com.bririro.onechat.idleUntil sits first in the import block, ahead of the android and androidx imports. The java.text.SimpleDateFormat and java.util.Date imports come last, after the org.robolectric entries. The other test files in the home, match, mine, game and sign packages show the same pattern. Their helper imports (idleUntil, find, popup, opened, started) were probably inserted at the head of each block, and some neighbouring entries, such as HomeKit.ids beside HomeKit.home or AngelPage beside Angel, are also out of order.

The fix is purely reordering. Each helper import moves to its alphabetical slot among the com.bririro.onechat entries. In this file the java imports move up before org.junit, which gives one flat sorted list with no separate java group. I am not reflowing code or removing imports, only sorting them, so behaviour stays the same. The check is simply that the tests still compile and pass unchanged.